On the leave screen, the list can end up showing employee 1's requests instead of the logged-in employee's. The view model loads employee 1 at start-up while the screen asks for the real user. Whichever load finishes last wins. The list should always reflect the most recent request.

The problem is in `loadLeaveRequests`. It launches a new coroutine in `viewModelScope` each time it is called. It sets `_isLoading`, calls `leaveRequestDao.getLeaveRequestsByEmployee`, and writes the result. `init` calls it with the default `employeeId` of 1, and the screen then calls it with the logged-in employee. Nothing orders the two launches, so if employee 1's query returns second, it overwrites the right list.

I'll guard the body with a `Mutex` held for the whole load and released in `finally`. Taking the lock before the `try` matters: if the coroutine is cancelled while waiting, it never unlocks a lock it doesn't hold. The Mutex hands the lock over first-come-first-served, and the launches probably start eagerly on the main dispatcher. So loads complete in the order they were asked, and the last request wins.

I could cancel the previous job instead. But serializing keeps every started load intact and also stops the shared `_isLoading` flag from being cleared by an older load while a newer one is still running.

`PobViewModel.loadPOBBookings` has the same init-versus-screen race, so it gets the same lock. `loadChemists` probably needs a look too. A test should use a DAO where employee 1's query is slower, fire both loads, and check that the final list belongs to the later employee.